Level fleets currently set up the opponent's special flagged piece by calling the default-power overload of the flagged power-figure helper. That hides what the piece actually is: the ship. Level names are also translated through a separate localization singleton rather than the game instance. The levels should state the ship explicitly and get their names from the game's own translation.

In PatrolProtectLevel, getName currently resolves "level-patrol" through Localization.getInstance().translate. The opponent's fleet setup begins with createFlaggedPowerFigure(Side.OPPONENT), using the overload that takes no power. Its comment already describes "one flagged figure plus powers 4, 5, 6 and 7". That no-argument call really means "the ship", but a reader would have to know what the default overload produces to see it. The same pattern appears in PatrolLevel, SubmarineLevel, EasyHoundLevel, BlockadeLevel and DestroyAllLevel, so I am changing them all together and rewording their comments to say "ship".

Here I call createFlaggedShip(Side.OPPONENT), keep the remaining power figures as they are, and switch the import and getName to PiratesGame.instance.translate. The translation key stays "level-patrol", so the name still matches PatrolLevel. I still need to confirm that the new ship helper creates the same piece the default overload did, so setups do not shift. A test should check that each level's opponent fleet contains exactly one flagged ship and that getName returns the patrol translation.